The quality/mode picker dialog still takes the old mode type, while the settings content that shows it now works with the disk cache's quality value. The dispatch lambda that renders the selector needs to hand over that same quality type, so every caller agrees and the picker opens without a cast failure.

Right now DispatchLambda, in its case that renders the mode selector, casts its receiver to SelectableMode and passes it to AppDialogs.modeSelector along with the Function1 argument and the composer. Elsewhere, ContentLambda is moving to read its option state as Quality and call AppDialogs.modeSelector directly. If modeSelector's first parameter is being switched to Quality, this call site either stops compiling or throws a ClassCastException the first time the selector is composed. The smallest fix is to import Quality in place of SelectableMode and cast the receiver to that type. Everything else in the case stays as it is: updateChangedFlags(1), the Function1 cast, the ComposerImpl cast, and returning Unit.INSTANCE.

I would rather line the types up than add a conversion layer. Every caller passes the same value the picker shows, so a second mode type only adds casts that can fail. I still need to check every other place that builds this lambda, so the receiver is really a Quality and not a leftover SelectableMode. A test should compose the selector through this dispatch path with a Quality receiver and confirm the callback receives the selection.